When a user changes their avatar on the profile screen and the upload fails, the "正在上传头像..." progress dialog stays up and blocks the screen. Only a failure toast appears. The upload also goes to an address hard-coded in the profile screen instead of the app's shared server configuration. A failed upload should close the progress dialog, and the upload should use the configured server address.

After a picture is chosen and cropped, ProfileActivity calls dialog.showProgress with "正在上传头像..." and then calls ShopHttpModule.uploadImage. The upload goes to UPLOAD_URL, a private constant fixed inside this activity. On success the result handler calls submitAvatar(url), and that path probably dismisses the dialog later. On failure the handler only shows the "头像上传失败" toast, so the progress dialog never closes. The fix is to call dialog.dismissProgress() in that else branch before the toast. I keep the dismiss on the failure branch only, so that the success path, which still has work to do in submitAvatar, is left unchanged.

For the address, the app already has a ServerUrls constants class. I drop the local UPLOAD_URL and pass ServerUrls.uploadUrl, so the upload follows the same configuration as the other endpoints, including a test stub. I still need to confirm that ServerUrls exposes that field and that it points to the upload endpoint. A test should fail the upload and check that the dialog is gone and the toast appears. It should also check that the request goes to the configured upload URL.